The builder for the support-node reference component keeps the text field in a local named `str`, and many generated wrapper types name their constructor and wrap parameters `str` as well. These vague names hide which field is checked. Readable names matching the field and the "value" parameter are wanted, with behaviour unchanged.

Right now `build()` in SupportWorkflowSupportNodeReferenceComponent$Builder copies `this.text` into a local called `str`. It checks that local for null first, then checks `workflowId`. If both are present it builds the component. If `workflowId` is missing it throws "workflowId is null!". The comment already says text is tested before workflowId. The name `str` says nothing about which field it holds, so I rename it to `text`, the same as the field. The sibling button-component builder needs the identical rename, and the wrapper constructors and `wrap` methods get `value` to match the name already passed to `checkNotNullParameter`.

I keep the local copy and don't read the field directly, because the copy is what makes the null check and the constructor call use the same value. Order of checks, exception messages and constructor arguments stay as they are, so this is a pure rename. A test should pin down that missing text is reported before a missing workflowId and that a fully set builder still produces the component.